The class that carries a peer gateway's HTTP answer (status, body text, Retry-After) sits in the androidx.room package under a Room database name. Readers of the peering code are misled by this. The peer reply type should live in the peer package under a name that says what it is.

Right now HttpsPeerTransport.send returns a RoomOpenHelper built from the status, the body text and the raw Retry-After header. That class lives in androidx.room, and its fields are named version, configuration and delegate, although they hold the status, the body and Retry-After. Its callers are GatewayApi.peerAnswer, the forwarding path in GatewayApi, PeerDirectory's /v1/models probe and NodeRegistrar. Each of them imports it from androidx.room and depends on a name that suggests database plumbing.

I'm moving the class into dev.ivo.aigateway.peer as PeerAnswer. That is the same package as the transport, so this file, PeerDirectory and NodeRegistrar no longer need the import, while GatewayApi swaps its. I'm keeping the field names, even though they are unclear, so the change stays a pure move with no behaviour shift. Renaming them would touch every read of r.version and r.configuration and is better done on its own. Nothing else here changes: the HTTPS check, the body handling and the disconnect in finally stay as they are. Existing transport tests only need the type name updated, and should still pin down that status, body and Retry-After come back in those three fields, with Retry-After null when absent.